The generated-style data binding class for the staff info layout, which shows the presenter's full name, refers to its base class, binding component, included-layout holder and text adapter through short, unclear names such as android.a.m, android.a.d_2 and single-letter methods like a, e, f, h and d. Nobody can tell what these calls do or which library contract they override. It should be written against the data binding library's real, descriptive API names, matching the sibling binding classes, with exactly the same runtime behaviour.

Today the class extends android.a.m and overrides e(), f(), d() and two different a(...) overloads. It calls a(...) in four more ways and h() for rebinding. Reading it, I can work out the roles from the call sites. e() resets dirtyFlags to 0x2 and then calls h(), so it is the invalidate-all entry point and h() requests a rebind. f() reports whether dirtyFlags is non-zero, which makes it the pending-bindings check. d() copies and clears the flags and pushes the full name into staffNameText when any bit in 0x3 is set, so it is the execute-bindings step. None of that is visible from the names, and the same holds for the sibling bindings that are being converted along with this one.

The overloaded a(...) is the trap. In this one class it means six things. The two overrides, a(int, Object) and a(int, Object, int), are setVariable and onFieldChange. I have to tell them apart by argument count and type, not by name. If I pick the wrong one, the result is either a compile error or, worse, an override that silently stops overriding. Keeping @Override on each renamed method means the compiler checks each mapping against ViewDataBinding.

I could add comments next to the cryptic names and leave the calls alone. That does nothing for the @Override contracts, though, and it leaves this class at odds with SignInRegisterBinding, RefreshBinding and MainWebViewBinding, which are moving to android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. So I rename the types and members to the library's own names throughout. That covers the constructor and bind(View, DataBindingComponent) signatures, and the text adapter becomes TextViewBindingAdapter.setText.

The logic must stay exactly as it is. invalidateAll still assigns 0x2 instead of ORing, which replaces the initial -1. setViewModel still registers local field 0, ORs in 0x1, notifies id 131 and calls super.requestRebind(). setVariable still keys on 131, executeBindings still tests the 0x3 mask, and the layout tag check in bind is untouched. The class comment about the dirty bits stays accurate. I also need to check that every caller constructing this binding or passing a binding component uses the new parameter type, which probably means looking at the other generated bindings and any DataBindingUtil-style mapper that is not converted yet.

A test should build this binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction. After setting a ProfileMenuPresenter and executing pending bindings, staffNameText should show its full name. setVariable(131, presenter) should return true, and another id should return false. A property change on field 0 of the presenter should mark the binding dirty again and update the text on the next pass.